The OTA tests do not cover two things users depend on. The first is whether the car manager shows the update row's red dot when the cloud offers newer firmware than the vehicle's ECU runs, for vehicles that are updated module by module (FOTA). The second is whether "update now" on the auto-update page, once confirmed, moves the page into its updating state. Tests for both are wanted so these paths cannot break unnoticed.

The OTA page tests already exercise the update flow. There are helpers such as carManagerOf, carManager and openUpdateEntry, plus Screens.open and await. Two user-visible outcomes are still unpinned. One is the red dot on the update row in CarManagerMainActivity, which I take to be the compound drawable at index 2 (the right-hand one) of the right_txt TextView inside otaUpgradeBtn. It should appear for a FOTA vehicle whose ECU reports 2.0.0 while the cloud offers 2.1.0. The other is OTAAutoUpdateSettingActivity going from canUpdateLayout to updatingLayout after the user taps updateNowTv and confirms the dialog. I test at the level of views rather than the underlying check methods because the views are what the user sees.

For the first test I use carManagerOf with serial "NIU0OTA0000107". I expect the stub server's setup for that vehicle, including its FOTA module versions, to live outside this file, so that still needs a look. For the second I use serial "NIU0OTA0000108". That vehicle has to be online with good signal and battery, or the precondition check refuses the update. Before the tap I idle the main looper for one second, probably to get past a click debounce. After the tap I idle again so the confirm dialog exists, then I click tv_left_btn on ShadowDialog.getLatestDialog(), which I take to be the confirm side. Each test waits on visible state rather than assuming timing, because the cloud answers asynchronously.